The dialog state types use parameter names that differ from the terms used everywhere else in the alert helpers. Callers pass subtitle, a positive button and a negative button, but the DialogState constructors expect description, positive, negative and editTextNumber. This mismatch makes the API confusing to read and easy to misuse. The DialogState parameters should be renamed to match the alert vocabulary, and every call site should follow. Dialog behaviour must stay exactly as it is.

Right now showStateAlert converts an AlertState into a DialogState. Failure, Success, Question and Warning each receive title, description, dismissCallback, positive and negative. Loading receives only title and description. showEditNumberAlert builds DialogState.EditNumber and also passes editTextNumber. Callers think in terms of subtitle, positiveButton and negativeButton, so each call site maps one set of names onto another. I want the constructor names to read as subtitle, primaryButton, secondaryButton and editText.

The rename itself happens on the DialogState classes, in another file. This file only updates its named arguments to match. The values stay the same: subtitle goes into subtitle, positiveButton into primaryButton, negativeButton into secondaryButton. Because the arguments are named, argument order does not matter. Warning keeps dismissCallback at the end, and that is fine. Loading still drops the buttons and dismissCallback, as its comment says. The info branch comment says only the negative button is shown, so that branch probably needs the same update and deserves a look. Anything else that builds a DialogState, or reads these properties, such as the StateDialogFragment that renders it, probably has to change too.

I chose a plain rename over keeping old names as aliases. Aliases would leave two vocabularies in place, which is the problem I am trying to remove. For tests, I would check that each AlertState still produces the right DialogState subtype. The check should confirm that the subtitle and both buttons land in the renamed fields, and that EditNumber carries the edit text. It should also confirm that Loading still has no buttons.